The machine-type filter on the project sourcing list has no test confirming two things. Reopening it should show the choice made before. Tapping a type group that has no types under it should leave that choice alone. A regression in either would quietly confuse users filtering machines.

Other sourcing tests cover behaviour like province filtering. Nothing exercises the device-type picker across a second opening, or a back-office type group with no child types. Both are easy to break. The picker rebuilds its state from the earlier result, and an empty group could plausibly reset or miscount the selection. Since no production code needs touching for this, I only add a test in this class. It uses the existing helpers: openProjectMenu, startForResult, tapText, click, returnResult and text.

The test seeds the backend's machineTypeList.action with an extra group, id 3, named "其他机械", with no types under it. It opens the sourcing list and picks "起重机械" and then "全部" in the type screen. It confirms with btn_operate_right and hands the result back to the list. After a pause it reopens the filter. It asserts the confirm button reads "筛选(2)个", which pins down that the earlier choice carried over. It then taps the empty group and asserts the label still reads "筛选(2)个", so the empty group neither adds to nor clears the selection.